The parsing loops in PostMyResume that read the "job", "region" and "picurl" arrays use numbered local names like job2, job1, region2, region1 and picurl2. These make it hard to tell the raw JSON entry apart from the model object built from it, and they read like typos next to the field names job and region. Rename these locals so each one clearly says what it holds. Parsing behaviour must not change.

Each loop takes entry i with optJSONObject, builds a Job, Region or Picurls, copies string fields with optString, and adds the job and region items to info.jobList and info.regionList. The locals are named by suffixing digits onto the array name, so job2 is the JSON entry and job1 is the Job. That collides visually with job1.job and region1.region, and a reader has to check the types to know which is which. I'll use a Json suffix for the raw entry and an Item suffix for the built model: jobJson and jobItem, regionJson and regionItem, picurlJson. The picurl loop already calls its model picurls, so only the JSON local needs a new name there.

This is a rename only. No logic changes, and the existing comments stay true. A non-object entry in "job" or "region" still yields null from optJSONObject and then throws on the next call. Picurls entries whose "pic" is missing or empty are still dropped, so the list can be shorter than the server array. I'm not fixing those here; they are separate behaviour questions and shouldn't ride along with a naming cleanup.

The names are all local to the loops, so nothing outside the method has to follow. A parse test is still worth keeping or adding. It should check that well-formed job and region arrays fill jobList and regionList with the expected job, job_id, region and region_id values. It should also check that a picurl array with one blank pic among three entries yields two, so the rename changes no output.